The mission status list screen crashes when a deep link carries a community_group_id that is not a valid number. It also stacks a second copy of the list whenever the activity is recreated, for example on rotation. Bad input should just leave the screen empty, and recreation should show exactly one list.

Right now, for an ACTION_VIEW intent, missionListOpenParam reads the community_group_id query parameter and calls toLong() on it. Any non-numeric value, such as "abc" or an empty string, throws NumberFormatException and brings the activity down. The existing comments already say that a missing parameter means nothing opens. A malformed value should behave the same way, so I'll switch to toLongOrNull() and let the null fall through the same let chain. That is better than catching the exception, because it keeps the whole expression as one nullable pipeline.

In onCreate, the fragment is added every time the activity is created. After a configuration change, the FragmentManager restores the old MissionStatusListFragment, and we then add a new one on top of it. Checking savedInstanceState == null before the transaction fixes this. Tests should cover a non-numeric id producing no fragment, a valid id producing one fragment, and recreation still leaving exactly one fragment in android.R.id.content.